MapViewFactory.invoke() has no handling for classIds 6, 9 and 10; those branches are parked in a pending file kept out of the build, so the completion callbacks built with those ids are never invoked. They should invoke their callback and return unit, like the neighbouring cases.

Today MapViewFactory.invoke() switches on its classId. Cases 5, 7, 8 and 11 run callback.invoke() and return unit. Case 6 has no handling, and case 8 sits directly before 11 with no 9 or 10 in between. The branches for 6, 9 and 10 are parked in the pending file because they read TmoneyTermsDialogFragment.instance and TmoneyTopUpConfirmActivity.DEFAULT_FLAG, and neither static existed. The fragment's companion now exposes itself as a @JvmField named instance. DEFAULT_FLAG on the activity probably needs the same treatment, and I still need to check that file. Once both statics exist, the three branches can come back into the class unchanged.

I am keeping the static reads as they were, because they are the only thing that differs from the plain callback cases and they carry the class-init side effects. Case 10 also unboxes its argument as Integer, so a non-Integer argument would throw. That behaviour stays as it is. The pending file keeps only case 0, and its comment and imports should lose the three cases. A test should pin down that ids 6, 9 and 10 each invoke the callback once and return unit.